The reader's main menu no longer fits the components and helpers it is built from. The background, page-turn, chapter-switch and title-bar pieces now report through differently named callbacks, and the title bar can also ask to add the book to the shelf. The menu still expects the old names, so it can't forward these to the reader. It also calls font-size, window-inset and tracking helpers by names that are out of date. The menu needs to build again and pass every control through to the reader under one clear contract, including add-to-shelf and night mode.

Today the menu holds a listener of its own nested ActionListener type and forwards child events to it under old names. It calls refreshBg and changeBg for the background picker, changeAnimType for page turning, and openCatalog, prevChapter and nextChapter for chapter switching. For the tts button it calls startTts, and for the title bar it calls onBackClick and onMoreClick. The child listeners it subclasses have moved on. MenuBgComp.BgActionListener now offers onColorSelected and onNightModeSelected, and the turn-page listener offers onAnimTypeChanged. MenuSwitchChapterComp.SwitchChapterListener offers onCatalog, onPreChapter and onNextChapter. BatchOrderView now declares refresh, batchOrder, commit and addToShelf. Apart from batchOrder, none of the existing overrides match, so this is the main thing to fix.

Renaming the overrides alone would leave the presenter's side saying refreshBg/changeBg. That no longer describes what happens, because the picker now reports a colour index or a night-mode choice. So I'm giving the presenter a fresh contract, MenuMainListener, built on action.ActionListener. It names one method per control: onBackClick, onAddShelfClick, onAnimTypeChange, onColorStyleChange, onNightModeClick, onUnlockAllClick, setFontSize, onListenClick, onPrevChapterClick, onNextChapterClick, batchOrder and onCatalogClick. The holder type and mActionListener switch to it. I leave the old nested interface where it is for now. Whether anything still implements it needs a look before it can go. I also add small entry points the reader can call on the menu: bindBook, hide, and onAddedToShelf. They just route to setBookInfo and hideMenu, so the title bar shows the shelf state once the book is added.

The title-bar mapping needs care. commit goes to onBackClick, addToShelf goes to onAddShelfClick, and batchOrder passes through unchanged. refresh has no meaning for this menu, so it stays an empty override. In the chapter switcher, onCatalog only calls hideMenuImmediately. That method sets the menu invisible and then calls onCatalogClick, so the presenter is told after the menu is already hidden. Prev and next keep their order: the presenter is notified first, then hideMenu runs, as the comment on onPrevChapterClick states.

There is one behavioural edge. changeNightOrDayModel used to call refreshBg on the listener before applying the night or day styling. Night mode now reaches the presenter through the background picker's onNightModeSelected → onNightModeClick. So I drop the extra notification and let that method only restyle the menu. Otherwise the presenter would probably hear about a theme switch twice. It's worth checking that every path that calls changeNightOrDayModel still leads to the presenter being told some other way.

The helper calls need updating too. The font-size component is seeded from ReaderConfigUtils.getCurrentFontSize, which also matches the new default in FontSizeBean. The window-insets lookup becomes getInsets(WindowInsetsCompat.Type.systemBars()) instead of the unclear f(Type.d()), the same as the tts menus. The comment about the zero bottom inset and the measured navigation-bar fallback stays as it is. The menu-exposure event now goes through DzTrackEvents.get().popupShowEvent() with title("阅读器菜单") in place of the old voiceErrorEvent/popupName chain. The reader's presenter, and anything else that set a listener on this menu, must now implement MenuMainListener.

A test should pin the mapping end to end. A colour pick must reach onColorStyleChange with the same index, and a night-mode pick must reach onNightModeClick. A page-turn change must reach onAnimTypeChange, the title bar's add-to-shelf must reach onAddShelfClick, and its commit must reach onBackClick. Prev and next should be checked to notify before the hide animation. The catalog path should leave the menu invisible before onCatalogClick fires. The tts button should reach onListenClick. The font-size component should open on the current size, and the exposure event should carry the menu's title.